The CPR logbook screen builds its padded content through a history-content lambda that no longer matches the records-content composable the logbook now uses. The screen should render stored sessions, selection, delete, backup, restore and message dialogs through the same records content as the rest of the logbook.

Right now, PaddedContentLambda's invoke skips work when its inputs are unchanged and the composer can skip. Otherwise it calls w3_2.a with a pink surface from CprHistoryUiKt.pinkSurfaceColor, padded by paddingValues. The content is wrapped by ib.a_2.t with a new HistoryContentLambda built from the sessions, summary, the expand, selection, delete, delete-all, backup, restore, overwrite and message states, plus backupFiles and context. The rest of the logbook now goes through CprRecordsContent, and that in turn calls CprLogbookScreenKt.CprHistoryContent. So this lambda is the odd one out and should build CprRecordsContent with the same arguments in the same order.

CprRecordsContent probably takes its state holders typed as g0.u0_2, while this lambda holds them as broader types. Each of the eight states therefore needs an explicit cast. sessions, summary, backupFiles and context pass through as they are. The group key -1047982255, the 12583296/122 flags and the skip path stay unchanged. I still need to check that every state field really is a g0.u0_2 at runtime, or the casts will fail. A test should open the logbook and confirm the padded content shows the session list, and that the delete and backup dialogs still toggle.